The login result handler is out of step with the reworked login screen and login account model. It still reads trade type, branches and content types from the old trade config, and it still uses the old field names and navigation, toast, account-manager and settings calls, so it needs to move to the current API. There is also a real routing bug: a futures login (trade type 2) that the counter answers with 28017 never reaches the futures menu (2-6) and is sent to the stock trade page instead. Futures users should land on their own menu after logging in.

Today the handler takes every decision about the login kind from `this.activity.tradeConfig`. It picks the packet to parse (stock, account or futures) from the trade type and the function id, reads the branch number from `getBranches()[1][position]`, and reads `input_content` and `content_type` from `getContentTypes()`. The reworked activity carries the chosen login kind as `currentLoginAccount`, a `LoginAccount`, and the inputs are now `accountInput` and `passwordInput`. So every one of these reads has to go through `currentLoginAccount`. Branches become a list of `BrokerInfo`, built from "id-name" pairs, so the branch number at the spinner position is `getBranches().get(position).id` and no longer the second row of a two-dimensional array.

The routing bug is in `finishLogin`. The middle branch is entered only when the function id is neither 200 nor 28017, and inside it the only action is to open 2-6 when the function id is 28017. That can never be true, so 2-6 is never opened. Meanwhile, any 200 or 28017 reply falls through to the last branch and opens 1-21-9, 1-21-24 or 1-21-4. The parse step already accepts a type 2 login only with 28017, so a successful futures login always ends up on a stock page. The middle branch should test the login kind, not the function id: when `currentLoginAccount.getTradeType()` is 2, open 2-6 on a 28017 reply. Because that branch now tests the login kind, a type 1, 3 or 4 login no longer enters it, whatever the reply's function id, and instead reaches the last branch with its margin/option/normal choice. I keep the existing comment's claim that the screen closes on every route without `from_activity_id`.

The rest is renaming to match the current APIs. `openActivity` becomes `openPageWithIntent`, which the button listener also uses now. `removeActivity` becomes `remove`, `LoginActivity.showMessage` becomes `StringUtils.showToast`, and `setParams` becomes `setExtension`. In the same way, `addAccount` becomes `addAccountInfo`, `registerAccount` becomes `queryAccounts`, `getBoolean` becomes `getBooleanValue`, and the alert's listener becomes `ProceedClickListener`. The counter's `trade_flag` can turn a login into option (4), normal (1) or margin (3), so `LoginAccount.setType` becomes `setTradeType`; the model's trade type is no longer final.

One thing needs care. `loginAccount` is now the activity's own `currentLoginAccount` object, so a `trade_flag` change also changes what `finishLogin` reads later. The type 2 branch sets `tradeFlag` to null, so a futures login keeps type 2 and reaches 2-6. Also, `setTradeType` clears `typeName`, and the handler calls `setTypeName` before `setTradeType`, so the name it sets is lost and `getTypeName` falls back to the config list "login_type_names". That order still needs a look.

Other pieces still need checking elsewhere: that `openPageWithIntent`, `ProceedClickListener`, `addAccountInfo`, `queryAccounts`, `getBooleanValue` and `AccountInfo.setExtension` exist with these signatures. The content-type cast to `LoginInputType` should match the list type `getContentTypes` returns. The account-type spinner order must still match that list.

A test should pin down four things. First, a type 2 login with a 28017 reply opens 2-6 and not 1-21-4. Second, a type 1 login with a 200 reply and no margin or option flag opens 1-21-4. Third, when both `isMargin` and `isOption` are set, 1-21-9 wins. Fourth, when the counter returns no branch number, the branch id at the spinner position is used. It should also check that a `trade_flag` of "1" sets margin, with trade type 3 on the shared account.